When the camera refuses a setting change, the app still records the picked value as current. After a rejected ISO or shutter-speed change, from the settings detail screen or from the quick menu, the settings menu shows the value the user picked rather than the one the camera still has. Refused changes should leave the displayed settings matching the camera. Separately, fetching event photos one by one can interfere with a photo download started alongside it. The next event thumbnail and that download should both complete without disturbing each other.

In CameraFragment, the set-setting callback's onLoadFinished always calls CameraSettingsDetailFragment.setCurrentValToCurrentCameraSettingList with the finished SetCameraSettingLoader, before any follow-up request is chained. It never looks at the result. A response other than 2001, which the settings code treats as success, still writes the requested value into the stored settings list. The settings menu then reads that list and shows a value the camera never took. The fix here is to store the value only when result.getResponseId() is 2001. The settings detail screen has the same problem in its own onLoadFinished, and it needs a different fix. There the picked value already sits in the cached model, so on failure it should drop the model, request a settings refresh, dismiss the progress view and still pop. Its handler then has to tell a successful set apart from a refused one.

The event-photo chain has a separate problem. When a thumbnail finishes, the code removes the head of MainActivity.nameList and restarts a loader at the literal id 6 with mGetCameraThumbPhotoCallbacks. Id 6 is also LOADER_ID_DOWNLOAD_CAMERA_PHOTO. Restarting that id probably replaces a download the previous photo has just started, or sends its result to the wrong callbacks. I'll give the thumbnail request its own named constant, next to the other ids, and update the chain comment that mentions ID 6. The block warns to check every id before adding one, so I need to confirm the new number is not used anywhere else in the fragment. Only the id changes; the bundle keys and the callbacks stay the same.

Some cases need care. The stored list is updated before chaining so that later steps read the fresh value. On a refusal, nothing is stored, and later steps see the old value, which is the point. The event chain's other paths, releasing the broadcast lock when the list empties or a fetch fails, stay as they are.

Tests should pin down three things. The first: make the camera refuse an ISO pick once, and check that the menu still shows the old ISO, and that a later pick goes through. The second: refuse a shutter-speed change made through the quick menu, and check that the settings menu still shows the camera's shutter speed. The third: an event fetch and a download running together should both finish.